The call event handler no longer builds against the current shared libraries. The service launcher API it uses to start the phone-call popup and to stop the SMS and phone-call services has been renamed. The telephony interface the app holds for rejecting blocked calls also no longer declares endCall. Other callers, such as the SMS interceptor and the popup services, are being brought in line with the same renamed APIs. This handler needs the same update, so the project compiles again and blocked incoming calls are still hung up as before.

Today the handler calls ServiceLauncher.stop and ServiceLauncher.start throughout. sendCallEvent stops ServiceSMS and starts ServicePhoneCall with the phone number and call type as extras. The busy, answered and hangup callbacks each stop ServicePhoneCall. Elsewhere the launcher's entry points are being moved to startService and stopService, and the SMS code already switches its launch call to startService. So every call site here has to move to the new names. The argument lists stay exactly as they are: context, class, and key/value pairs for extras. This is a pure rename with no change in which service is started or stopped, or when.

The trickier part is blocking. When blockedNumbers.telephony is not null, the handler calls telephony.endCall() directly. The ITelephony type it compiles against no longer exposes that method, so the direct call fails to build. Adding a local copy of the interface would work, but it would tie us again to a declaration the platform has dropped. Instead I look the method up by name on the object's runtime class and invoke it. The call already sits in a try/catch on Exception that prints the stack trace. So a NoSuchMethodException, an IllegalAccessException or an InvocationTargetException on devices where the method is really gone or restricted is swallowed, just as other failures are today. I'll leave a short comment explaining why it goes through reflection.

Other changes, like the DefaultSettings getBoolean and toJson renames, belong to other files. Here I only need to confirm nothing else references the old launcher names. For testing, sendCallEvent should still stop ServiceSMS before starting ServicePhoneCall with both extras. Each hangup or answer callback should stop ServicePhoneCall. A blocked number with a non-null telephony object should invoke endCall on it, and a telephony object lacking endCall must not throw out of the handler.